On the magic-link email login screen, when a request fails and the user chooses Retry in the error alert, the button's loading state switches off even though the retried request is still running. The loading indicator should stay on until the retried request actually finishes.

Right now `onNextClick` sets `viewBinder.buttonLoading` to true and starts the work through `manageCoroutine`. When an `HttpError` is caught and `showErrorAlert` returns `AlertAction.ACTION`, it calls `onNextClick()` again. That call sets loading to true and probably launches a new coroutine right away, so control comes back fast. The outer `finally` then sets `buttonLoading` to false, which turns off the indicator for the retry that is still running. I track a local `retrying` flag, set it only on the retry path, and skip the reset in `finally` when it is set. The retried call's own `finally` then clears loading when it finishes. I prefer this to moving the reset out of `finally`, because `finally` still has to cover success, a missing email value, a dismissed alert, and exceptions that are not `HttpError`.

The sibling Hilt-based fragment has the same recursive retry and needs the same guard, along with an updated comment. A test should choose Retry on a failing request and check that loading stays true until the second request completes, then becomes false. It should also check that dismissing the alert still clears loading.